The lookup screen's left-hand category list is built on a sticky-section adapter API whose classes and methods are one-letter names (a, b, d, h, and holder types like d_2.e_2). Its two adapters and the activity are hard to read and change, and they should build against the QMUI sticky-section library's public API instead. Behaviour must stay the same. Tapping a header toggles that section and folds every other one, then refreshes the list and scrolls to that header. Folded headers show brown text with the down icon, open ones orange with the up icon. Items marked as shown are highlighted.

Today LookupLeftAdapter extends f.q.a.j.b.a and overrides two a/b pairs. The a or b taking only a ViewGroup creates the header or item holder. The a or b taking a holder, a section index and a section binds a header or an item. Inside, the section is read through h() for the fold state, b() for the header model and a(int) for an item. The click handler toggles with a(boolean), finds the section with d(position), and then calls a(items, true), a() and b(section, true). Several of these calls share a name and differ only in arity, so it is hard to be sure which base method a call lands on. That is the real cost of the current code, more than the size of the change.

The purpose of each call is clear from context. The ViewGroup-only methods are the header and item holder factories. The bind methods are the header and item binders. h/a(boolean) are the fold getter and setter, b() is the header, and a(int) is the item at a position. d(int) maps an adapter position to a section index. a(list, bool) replaces the data, a() refreshes, and b(section, bool) scrolls to a header. QMUI exposes each of these under a descriptive name: onCreateSectionHeaderViewHolder, onBindSectionHeader, isFold/setFold, getHeader, getItemAt, getSectionIndex, setData, refreshCustomData and scrollToSectionHeader. So I rebase the adapter on QMUIDefaultStickySectionAdapter and use QMUISection and QMUIStickySectionAdapter.ViewHolder throughout. I could keep a thin local wrapper that forwards the old names, but that keeps the unreadable surface alive. Since the override annotations stay, the compiler will also catch any binder I map to the wrong signature.

This cannot be done in one file. LookupActivity types its leftAdapter and contentAdapter fields and its section lists with the old generic types. It calls left_list_view.a(adapter, true) and leftAdapter.a(sections, true) and installs a d_2.c_2 callback, and those become setAdapter, setData and QMUIStickySectionAdapter.Callback with loadMore and onItemLongClick. LookupRightAdapter shares the same base, so it has to move at the same time. Its constructor and holder types change, and pinyin reads go through getItemAt. The activity's imports of the old b and d_2 go away.

I keep the behaviour exactly as it is. The items list is still the caller's list, shared and not copied, and the click still mutates its sections in place before passing the same list to setData. The section index still comes from getSectionIndex(holder.getAdapterPosition()) at click time, not from the bound sectionPosition, because that value can be stale after a refresh. One edge case stays as it is: if the adapter position no longer resolves to a real section, no index matches, so every section gets folded. The drawable bounds set in the constructor also stay, because setCompoundDrawables draws nothing without them.

Colours, the down and up icons, and the white background with orange text for items whose isShow is true are all unchanged. Only the accessors change around them.

A test should inflate the lookup screen in the host and find a header's TextView by its visible text. That calls for a small recursive find-by-text helper in the test host setup. The test should click the header and then check the state. The clicked section's fold state should flip, and every other section should be folded. The header's text colour and right compound drawable should match the fold state after the refresh. It is also worth a case that clicks a second header and checks that the first one folds again. Another case should check that the right list still hides pinyin with GONE when it is empty.